The loop that extracts entries from a jar stream calls each entry `jar`. That name reads as if it were the archive itself, when it is really one entry inside it. This makes the extraction code harder to follow next to the stream `jinput` and the path checks. I want the variable named for what it holds, with no change in behaviour. The same kind of misleading parameter name needs fixing elsewhere as well.

Right now the extraction loop reads each `JarEntry` from `jinput.getNextJarEntry()` into a variable called `jar`. It then uses `jar` in four places: joining `jar.getName()` with `directory`, building the outside-the-directory exception message, getting the root path, and `jar.isDirectory()`. A reader meets "jar" while the code is dealing with one entry, and that invites confusion about whether the whole archive is meant. Renaming it to `entry` fixes this. The name matches the type and the loop's job. It is a purely local rename: the containment check against `baseDir`, the first-entry root handling, and the message text all stay the same.

I'm doing the same kind of cleanup in the id attribute's creation procedure. Its `run` parameter is named `creation`, which is the event name and not the value passed in. There it becomes `data`. Since nothing observable changes, no new test is needed. The existing extraction tests, including the outside-directory rejection and the existing-root case, should still pass unchanged. The only thing to check is that every use inside the loop is renamed, so nothing refers to a leftover name.